The ffmpeg wrapper the app uses lives in a package literally called "unnamed", with generic names like VideoProcessor, ExecuteHandler and ExecuteException. This makes it hard to tell which library it is and to match it against upstream docs. It should be exposed under its real library package and class names, with the rendering services, activities and tests all updated and behaving exactly as before.

Right now CreateVideoService builds its libx264 argument array and hands it to VideoProcessor.getInstance(getApplicationContext()).execute with an ExecuteHandler. That handler parses progress lines through the TIME matcher and calls stopSelf when it finishes. If another command is running, ExecuteException is caught, "ffmpeg busy" is logged and ViewUtils.isCreatingVideo is reset. Activity_Progress and Activity_Preview use the same types, with the shared instance stored in the static Activity_Preview.mediaLoader. The only problem is naming. The logic is fine, so I will keep the control flow and handlers as they are and rename rather than wrap. A thin adapter would just keep the confusing names alive.

In this file, that means importing FFmpeg and ExecuteBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg and FFmpegCommandAlreadyRunningException from com.github.hiteshsondhi88.libffmpeg.exceptions, and swapping them into the call and the catch. Elsewhere, the static field becomes Activity_Preview.ffmpeg, the binary loader moves to LoadBinaryResponseHandler and FFmpegNotSupportedException, and VideoProcessorTest moves into the new package as FFmpegTest. The tests should still confirm the order of start, progress and finish events, and that a second execute while one is running fails in the "already running" way.